MapPoint2 names its coordinate fields lng and lat and its place name name. Other map code, such as panning the viewport centre, needs to treat the point as plain x/y values with a label. The field names should say that, so new map code reads naturally against this class.

At present MapPoint2 stores its position in public int fields lng and lat and keeps the place name in name. The constructor copies lng and lat and sets name to null. toString prints all three along with focus. The map display parameters being added move the viewport by changing center.x and center.y. The class therefore needs x and y fields, and the name field goes by label alongside them. Keeping lng and lat and adding duplicate aliases would let the two copies drift, so I rename the fields outright. The constructor parameters and the doc comments stay as they are, because the values are still longitude and latitude.

The toString output labels stay unchanged too ("lng=", "lat=", "name="), so logs read the same. A rename of public fields breaks every caller that reads point.lng, point.lat or point.name. I need to find and update those across the project before it compiles. The constructor behaviour does not change: label is still set to null even when a name is passed in. A test should check that x and y come from the constructor's first two arguments. It should also check that label is null after construction and that toString still prints the coordinates.